The class that handles the map's camera and location actions is hard to read and maintain. It extends, implements, returns and null-checks through short, unclear names like p1.t.c.n, p1.t.b.a, p1.o.a and p1.t.c.l.c, which tell a reader nothing. It should use the standard Kotlin runtime's lambda base class, no-argument function interface, unit value and null-check helper under their real names, the same way its sibling action classes are being updated. Behaviour must not change. Action 0 records the GPS location update and refreshes the map, action 1 moves the camera, and any other id still throws.

Today the class extends p1.t.c.n and implements p1.t.b.a. Its invoke path returns p1.o.a and guards values with p1.t.c.l.c. From how they are used, these are probably the lambda base class, the zero-argument function type, the Unit singleton and a not-null assertion. For actionId 0 it tracks ACTION_UPDATE_LOCATION_MAP with "Was_GPS" set to true, calls BrowseMapHuaweiFragment.refreshMap and returns unit. For actionId 1 it reads fragment.huaweiMap and does nothing if that is null. Otherwise it asserts that lastLocation is non-null twice, once for latitude and once for longitude, and animates the camera to that point at the fragment's zoom level. Any other id ends in throw null.

I plan to change the class to extend Lambda and implement Function0, return Unit.INSTANCE from both branches, and replace each p1.t.c.l.c with Intrinsics.checkNotNull. I could wrap or alias the unclear names, but that keeps two vocabularies for the same concepts. ServerSelectionAction, BiometricsKeyStoreAction and SearchTextChangeListener are moving to the same kotlin.* names, so doing the same here keeps the action classes consistent. The control flow, the analytics call, the null-map skip and the double read of lastLocation all stay as they are. I am not fixing the double read in this change.

Edge cases to keep: with a map present and lastLocation null, the call must still fail at the first check, which should throw a NullPointerException. I need to confirm that p1.t.c.l.c failed the same way. Tests should cover four things. Id 0 returns Unit.INSTANCE and fires the tracker. Id 1 with no map returns Unit.INSTANCE and does not touch the camera. Id 1 with a map but no lastLocation throws. Any id other than 0 or 1 throws. Other code that casts or invokes this class through the old interface still needs a look.